Across the recipe registration classes, integer arguments are wrapped in redundant (int) casts and expressions are wrapped in parentheses that do nothing. This clutter makes short recipe definitions hard to read and review. The code should read cleanly while registering exactly the same recipes.

Right now the load method in mcreator_chipsr builds its output ItemStack with a count of (int) (1). The ingredient is new ItemStack(Items.field_151168_bH, (int)(1)), and the whole Ingredient.func_193369_a call sits inside an extra set of parentheses. None of these casts or parentheses change behaviour, because 1 is already an int literal. The same clutter shows up in the sibling recipe classes, such as mcreator_fffffr, mcreator_ctr, mcreator_cocar and mcreator_ggdr. Some of those also wrap the ResourceLocation arguments in parentheses, and the metadata variant in mcreator_ggdr writes (int) (1) twice. I will drop the casts and redundant parentheses everywhere and not rework how recipes are registered, since the goal is readability with no change in meaning.

Edge cases are few. Metadata arguments must keep their value, for example the 1, 1 in mcreator_ggdr and mcreator_cocar. The pattern strings, ingredient keys and recipe names have to stay exactly the same, so that chipsr and the rest still register under the same ids. It is worth checking that each class still compiles and that crafting still gives the same outputs. No new test is needed beyond confirming the registered recipes are unchanged.